Many Butter Knife fields in ChangePasswordFragment and other screens carry a bare @BindView or @BindString annotation with no resource id. Butter Knife needs that id to bind a field, so these fields don't bind. Each one should point at its matching view id or string resource so the screens work.

In ChangePasswordFragment the fields etCurrentPassword, etNewPassword, currentPasswordLayout and newPasswordLayout have a bare @BindView. The strings strMupPasswordChangeSuccess, strErroPrefix and strMupNewPasswordNotSameAsCurrentPasswordMsg have a bare @BindString. Butter Knife reads the resource id from the annotation's value, so without one these fields probably won't bind at all. The same pattern shows up in EnrollUserFragment, EnrollmentFragment, SignInActivity, SplashActivity and several verification fragments.

I'll fill in each id by matching it to the field name: R.id.etCurrentPassword, R.id.newPasswordLayout and so on. The strings get their resource names, such as R.string.error_prefix and R.string.mup_password_change_success. The field names don't always match the resource, so those cases need care. SignInActivity's vwSignInFragment binds to fragmentSignInContainer, and SplashActivity's rlSplashView binds to rlsplashActivity. I still need to confirm that every referenced id and string exists in the layouts and strings files. A good check is a clean build, then opening each screen to make sure the views are non-null and the messages resolve.